After AP-mode network config succeeds, the success callback fires before the new device is marked verified, saved and made current. The follow-up bind and lg_id exchange can therefore act on stale device state. Success should be reported only once the device is fully set up.

Right now, in the authorization-success branch, ApLinkManager calls duerNetConfigListener.netConfigSuccess() straight after resetting configNetReTryTime and logging. Only after that does it call setVerifySucc(true), persist the device info, set the client id and call MateApp.getInstance().setCurrentDevice(duerDevice). The listener in NetConfig starts handleAccountBind and sendLgidToDevice, which begins the resend loop. Both probably depend on the current device. They can run against the old device or an unverified one. I'll move the netConfigSuccess() call to the end of that block, after setCurrentDevice. Everything the listener needs is then in place when it runs.

NetConfig also has to change. registerSendToDeviceResponse() currently runs in startConfigNet, before the config begins. That observer probably binds to whatever device is current at that moment, which is not the new one, so it could miss the "bindDevice" reply that stops the lg_id resends. I'll register it inside netConfigSuccess instead, before sendLgidToDevice, so it is already listening when the first send goes out. A test should check that when success is reported, the current device is the new one and setVerifySucc(true) has been called. It should also check that a "bindDevice" reply from the new device stops the resend loop.